When the news list screen is paused and resumed with reverification still pending, the OTP reverify dialog probably shows a second time. A user then has duplicate dialogs to dismiss. Exactly one reverify dialog should be on screen whatever the lifecycle.

The test today sets IS_REVERIFY to false and builds DH_MainActivity with cat "1" through setup only. It then takes the latest dialog and runs the OTP reverify flow. Because the activity never goes through a pause and resume, a second dialog created on resume would go unnoticed. getLatestDialog would just hand back one of them, and the test would still pass. The cause is probably that the dialog is opened from a lifecycle callback that runs again on each resume, without checking whether one is already up. That callback still needs a look.

To pin this down, the test should drive pause() then resume() after setup. It should assert that ShadowDialog.getShownDialogs() holds exactly one dialog before the reverify steps run. Those steps check the mismatch message, the success toast and that the dialog closes, and they stay the same. The app code then has to keep the dialog single across resumes.